In the LoadApkProgress constructor, the local variables for the power manager and its wake lock are named p and wake. These terse names make the download-progress setup harder to read. They should be renamed to descriptive names, and behavior must stay exactly the same.

The constructor gets the PowerManager from the activity through Context.POWER_SERVICE. It creates a PARTIAL_WAKE_LOCK tagged with the class name and acquires it with a 2000 ms timeout. Then it builds the ProgressDialog with the "正在下载" message in indeterminate mode. The only problem is readability. A single letter p tells a reader nothing, and wake reads like a verb rather than a lock. I am renaming them to powerManager and wakeLock, which match the Android type names and read naturally next to each other.

Both variables are local to the constructor, so the rename cannot reach any other code. Nothing else needs to change. The service lookup, the lock type, the tag, the 2000 ms acquire and the dialog setup all stay as they are. Since behavior is unchanged, no new test is needed. Any existing check on the dialog or the wake lock should still pass.